The image-grid detail screen in the cleaner reads badly. The way it sets up its grid fragment, swaps that fragment into the page, and asks the system to rescan media when the page pauses is hidden behind short, meaningless names. One call is even misleading: it looks like it toggles a filter's visibility, but it actually passes the screen in as the fragment's listener. Maintainers cannot tell what the screen does without tracing each call. The screen should read plainly, and how it behaves for users, including its media rescan, must stay exactly as it is.

CleanerImageGridDetailActivity builds a CleanerGridFragment in its init code, configures it, and swaps it into special_detail_single_fragment in initFragmentTransaction. Each of those steps uses a name that says nothing or says the wrong thing. setFilterVisible takes the activity itself, which is really a listener hookup, because the activity implements ProgressListener3 and FilterMenuHost. setUpdateStatistics hands over updateTracker as a callback. updateScreenLayout pushes orientationMode and foldingHelper into the grid's configuration. The transaction calls s and k hide what are really replace and commit. In onPause, tg5.b takes the "app_path" string list from the intent, and the surrounding code suggests it probably broadcasts a media scan so the gallery notices deleted files. Each of these sends a reader off to trace the call.

I want to rename, not restructure. The names become setListener, setCallback, applyGridConfig, replace/commit, and MediaScanHelper.sendMediaScanBroadcast. Wrapping or rewriting the calls would risk changing behaviour for no gain. The same renames have to land wherever these members are declared and used. That means CleanerGridFragment, the media-scan helper, and other callers such as CleanerDetailActivity, which uses the same fragment transaction. SpecialImageListFragment's adapter, item and listener types are getting readable names alongside this. Whatever else references tg5 or the old fragment method names still needs a look so nothing is left dangling.

The control flow has to stay identical. If detailFragment is null, the let block skips the replace, but commit still runs on the transaction and initPopMenu still follows. onConfigurationChanged still calls super first and then reconfigures the fragment, passing true where the initial setup passes false. onPause still sends the scan before super.onPause. The bundle setup is untouched: the "detail_show_tag" parcelable and the explicit class loader for DetailShowInfo stay as they are.

A test should open the special-app cleaner pages with real files under the scanned storage root. It should check that the grid detail page actually gets its fragment in place and shows the expected items. Deleting a selection after confirmation should remove the files and lower the app's total. That covers the transaction and the listener and callback wiring through user-visible behaviour rather than through names. If it is practical, the test should also confirm that pausing the page still sends a media-scan request for the intent's "app_path" list.